The search screen no longer builds against the reworked channel list. The channel adapter has moved and now needs a click handler, and the shared recycler layout has renamed its list view. Search results should show in that list again, update whenever the shared pager emits, and respond to taps on a channel the way the other channel lists do.

Right now SearchFragment builds a plain ChannelsAdapter with no arguments and attaches it to binding.recycler. In onActivityCreated it observes viewModel.pager.asLiveData() with the fragment as owner and calls adapter.submitList for each emission. That adapter is gone. Its replacement, ChannelAdapter in app.adapters, takes a click handler and a boolean. The list view in fragment_recycler is now recyclerChannels, so the current code no longer compiles. ChannelsFragment and ChannelFragmentBottom pass MainActivity::onChannelClicked and false. HomeFragment routes its adapter setup and its status observer through small callback objects that take the fragment plus an int selector.

For search I am following the HomeFragment pattern. I am adding a SearchCallback that holds the fragment. Selector 0 serves as the adapter's click handler, and selector 1 serves as the pager observer, which must probably submit each emitted list to the adapter. I pass false as the other channel lists do. The callback needs to reach binding and adapter, so both stop being private. The observer owner stays the fragment itself. A test should check three things: a tap on a search result reaches the same click path as the other lists, each pager emission replaces the adapter's contents, and the decoration and adapter are applied to recyclerChannels.